Across the composable lambdas, the step that adjusts "changed" flags is spread over several differently named helpers (changedFlags, updateFlags, computeFlags, toFlags and others) in more than one helper class. Every call site should go through a single shared flag-update routine, so the behaviour stays consistent and the code is easier to follow.

In this file the lambda null-checks its Integer argument and ignores the caller's value. It builds `changed` from the constant 49 and `startFlags` from `this.start`, both through `ComposerSentinels.changedFlags`, then passes them to `config.render` together with `this.end`, which stays unconverted. Sibling lambdas do the same conversion through `AppHelpers.changedFlags`, `updateFlags`, `computeFlags`, `toFlags` or `updateChangedFlags`. These are probably all the same operation under different names. I want one canonical entry point, `RecomposeScope.updateChangedFlags`, rather than keeping yet another wrapper as the home.

The inputs have to stay exactly as they are: 49 and `this.start` here, and the `| 1` forcing in the other lambdas. Only the target changes. Before I switch over, I still need to check that each old helper really does the same bit transformation as the new one. Once no callers remain, the old helpers can probably go. A test should confirm that `render` receives the same flag values as before for a few inputs, 49 and 0 for example.